Several places that open shared preferences pass a bare literal 0 as the mode, and at least one version check compares against a raw SDK number. These should use the named Android constants instead, so readers see the intent directly. Stored data and runtime behaviour must stay the same.

In PushLogic, the code that stores the push time and getPushTime both open the "wns_data" preferences with mode 0. The same "0" appears throughout GlobalManager for the wnsPath preferences that hold the cookies and IpPrinciple. AndroidDevice.refreshDNSInfo tests SDK_INT >= 23. Each literal is correct, but the reader has to remember that 0 means private mode and 23 means Marshmallow. Context.MODE_PRIVATE is defined as 0 and Build.VERSION_CODES.M as 23, so switching to the constants changes readability only. The preference files, keys, defaults and the comparison stay exactly as they are.

I'm replacing only the literals rather than restructuring, for example by caching one SharedPreferences instance. That keeps this a pure cleanup and avoids changing when preferences are read. Other getSharedPreferences calls and SDK checks elsewhere in the project probably deserve the same sweep and still need a look. No new test is required beyond confirming that push time and cookies still persist and read back correctly.